The packet handlers disagree on what the packet's type field is called. Some use `command`, others `commandId`, and some read `Display2.currentScreen` directly rather than going through its accessor. Make this handler use the same names as the others so they stay consistent and build together.

Right now `handleEvent` switches on `packet.command`. `applyBetResult` compares `Display2.currentScreen` against `MainMenu.bonusListener` before closing the dialog, and one line earlier it already calls `Display2.getCurrentScreen()`. The sibling handlers are being moved to `type` in place of `command` and `commandId`, and to `getCurrentScreen()` in place of direct field access. So this file probably stops compiling, or at least drifts, once the packet class settles on `type`.

I'll switch on `packet.type` and use `Display2.getCurrentScreen()` in the comparison. That makes the whole method go through one accessor, and the case numbers stay as they are. It is worth a check that `getCurrentScreen()` returns the same object the field held, so the identity comparison with `bonusListener` behaves as before. A test should feed a case-19 packet and confirm it dispatches the same way. It should also confirm that the dialog closes only when the current screen is not the listener.